The composable content code in the video sheet uses an opaque runtime type name, r0_2, for the composition-local map it reads from the composer before each layout node is emitted. This happens for the sheet column, the card, the title, the outer box and the player box. The name says nothing about the value, which makes these blocks hard to read and review. The same name appears across the other section and lambda classes in the gym feature. The wanted outcome is that every such local is typed and imported under the readable runtime name CompositionLocalMap, consistently across the project, with no change in behaviour.

Today VideoSheetContent follows the same pattern at each layout node. It reads composerImpl.P as the key hash and calls composerImpl.n() to get the current composition-local map. It then materializes the modifier with androidx.compose.ui.a_2.d and calls composerImpl.a0() before branching on composerImpl.O. The map is stored in localMap, cardLocalMap, titleLocalMap, outerLocalMap and playerLocalMap, and each of these is declared with the type r0_2, imported from androidx.compose.runtime. The name is unclear, and a reader cannot tell that the value is the composition-local map the node is built with.

The need is only readability and consistency. The same rename is being made to sibling classes: ExerciseRowsItems, MeasurementsSectionContent, MeasurementsSectionLambda, ComposeLambda and BrandingItemContent. Other opaque runtime names are being swapped in the same sweep, such as T0_2 becoming State. So this file needs its one import changed and its five explicit type annotations updated to CompositionLocalMap.

I could drop the annotations and let inference pick the type from composerImpl.n(). I would rather keep them explicit, because the explicit type is the documentation value of this change. Dropping it would also make this file differ from the siblings. I am not touching the other opaque names here, such as m_2, a_2, g_2, E_2, f0_2 and g0_2. They are outside this step, and renaming them would widen the change.

The main risk is a compile break. CompositionLocalMap has to resolve to the same type that composerImpl.n() returns. Once r0_2 is no longer used, its import must not remain, or the build may warn or fail. Behaviour should not change, because only the declared types differ and the calls and their order stay the same. The useful check is that the module compiles and that the sheet and its card, title and player still compose the same way. A UI or screenshot test of the video sheet would pin that down. I still need to look at the files not covered yet for remaining r0_2 uses.